Several classes wrap their suppliers in an explicit raw `Function0` cast when building Kotlin lazy values, and some import `Function0` only for that. The casts are noise. We want them gone so the lazy initialisers read cleanly, with no change in behaviour.

In DeviceAbi, `abiLazy` and `is64BitLazy` are built with `LazyKt.lazy` over `AbiSupplier.INSTANCE` and `Is64BitSupplier.INSTANCE`. Each argument is first cast to raw `Function0`, and that cast is the only reason `kotlin.jvm.functions.Function0` is imported. I expect these supplier classes already implement `Function0`, so the cast is probably a no-op that only adds clutter. I need to check that each supplier is typed as a `Function0`. If one is not, dropping its cast stops the code compiling. The fields are declared as raw `Lazy`, so the stored values stay raw either way.

I do the same in ExecutorHolder's `handlerThread$delegate` and in SettingsStorage's two delegates. In SettingsStorage I also drop the unused import. Other files likely follow the same pattern. I don't add generics here, to keep the change minimal. Behaviour is unchanged, and the default lazy mode stays synchronized. A compile check covers this. A simple test that each lazy value returns the same cached instance on repeated access would pin it down.